In several activities' onResume, the "key_refer_url" intent extra is read into a local with a meaningless name like s or str and passed as the last argument to Monitor.onMonitorEnter. Give that local a descriptive name so readers can tell what is passed, without changing behaviour.

In PosViolationOrderActivity's onResume, after super.onResume() and StatusBarUtils.setLightMode(this), the code reads the "key_refer_url" extra. It is null when getIntent() returns null. The value goes into a local named s, which then becomes the final argument of a long Monitor.onMonitorEnter call. Most of the other arguments are nulls, zeros and empty strings, so a one-letter name gives no hint which parameter carries the refer URL. The same pattern appears in PosSelectGoodsActivity, PosSelectGiftGradientActivity, PosProductReturnCashierActivity, VoteActivity and SecKillActivity, with names s or str.

I'll rename the local to referUrl in each of these activities so they read the same. I'm keeping each one a simple rename rather than pulling the lookup into a shared helper. That keeps the work mechanical and leaves the null-intent guard, the extra key and the argument position exactly as they are. There is no behaviour to test. The only check is that each file still compiles, which also confirms every use of the old name was updated.